The warning dialog that runs the finish step on confirm is tied to BeneficiaryActivity. That step actually belongs to the service form screen. The dialog should be owned by and call back into ServiceFormActivity, so that confirming it finishes the flow on the right activity.

WarningFinishAlert is a ConfirmDialog2 with the warning icon. It keeps a BeneficiaryActivity reference, and onConfirm calls the static accessor BeneficiaryActivity.access$4700 with that reference. The finish behaviour it triggers belongs to the service form. Its sibling WarningFinishDialog is being moved to ServiceFormActivity in the same pass, so this class has to follow. Otherwise the two warning dialogs would point at different activities.

The fix is narrow. I change the field type, the constructor parameter and the accessor's owning class to ServiceFormActivity, and leave the super call, icon and arguments as they are. This relies on ServiceFormActivity exposing a static access$4700 that takes the activity and runs the same finish step. I still need to check that it exists and does the equivalent work, and that every caller constructing WarningFinishAlert now passes a ServiceFormActivity. A test should confirm the dialog and check that the service form's finish handler runs exactly once.